The month-by-month list can show wrong data after a refresh. If a page request is still in flight when the user reloads, its reply lands after the reset and is merged into the fresh list, or its error clears the loading state of the new request. Also, when a reply cannot be parsed, the list stays marked as loading and never asks for more. Replies to requests made before the latest reload should be ignored, and a parse failure should end the load the same way a network error does.

Today downloadMonth sets loading to true and queues a GET for the URL built from baseParameters and the month offset page_no. The success listener parses the JSON, reverses it and hands it to the adapter. The error listener clears loading and calls setLoaded with null so page_no stays for a retry. The reload path resets page_no to 0, clears loading, notifies the adapter and calls downloadMonth again. Nothing ties a reply to the reload it was requested under, so an old reply still counts as current. Separately, when parsing throws, the catch only logs and then carries on with a partly filled or empty list.

Volleyʼs cancel-by-tag could drop the old request, and once it is cancelled on the main thread its listeners are never called, but the request setup would change. I prefer a plain counter instead. It goes up on every reload. Each request captures the value at send time, and both listeners return early when it no longer matches. Both listeners need the check: a stale error reply would otherwise flip loading to false while the new request is running and let the scroll listener fire a second load. I bump the counter in the reload branch, next to the page_no and loading reset, before downloadMonth runs so the new request captures the new value.

For the parse failure I make the catch behave like onErrorResponse: clear loading, call setLoaded with null and the single-page flag, and return so no half-parsed page gets through. Tests should cover a reload with a request pending, where the late success and late error both leave the list and the loading flag untouched. They should also check that bad JSON clears loading.